Screens holding lists in their view models (live columns, refund reasons, pay types, feedback image paths and issue types) read them through different accessors, some of which may fail when no value is set. Reads should go through one consistent list accessor everywhere. The live fragment's lazy-load path should also run the intended loading step.

Today LiveFragment.selectTab walks getColumns().getItems() to find the column matching classify and keyId, and onLazyLoad(Bundle) ends by calling afterInitialize(). Elsewhere the feedback handlers read image paths and issue types with requireValue(), which probably fails if the value was never set. The refund, pay-type and live callbacks use getItems(). I want every caller on one accessor, getList(). It probably hands back an empty list rather than failing, so the existing isEmpty() checks behave the same. In the lazy-load override I call the no-argument onLazyLoad() in place of afterInitialize(). Which method that resolves to still needs a look, so the load work isn't skipped or run twice.

The rename has to reach every reader together: ScrollToTopEventHandler, LiveColumnsLoadedCallback, ReturnReasonDialogClick, PayTypeClick, FeedbackIssueTypeClickHandler and the feedback add and remove handlers. Column indexes must keep matching pager pages. Tests should cover several cases. selectTab should pick the matching index. The scroll-to-top event should be dropped on an empty column list. Removing an image should clear the uploading flag when nothing remains.